If the user leaves ExpandaActivity while its data is still loading and then comes back, the list stays empty and is never reloaded. The screen should finish loading on return. A successful load should also hide the load-failure layout, so an old error message does not stay visible above the data.

Right now onPause calls dataTask.cancel(true) whenever dataTask is non-null. The existing comment says a task cancelled this way never reaches onPostExecute, so a load that was still running when the user left is lost. onResume only forwards to MobileProbe and never restarts the load, so the list stays empty. My fix has two parts. onPause will cancel only a task whose status is not FINISHED. That way a task that already delivered its data is not marked cancelled. onResume will check dataTask.isCancelled(), and if it is true it builds a new DataRequestTask and executes it. An AsyncTask cannot be executed twice, so a new instance is required. Skipping finished tasks in onPause keeps a finished load from being refetched on every pause and resume.

One thing I still need to check is whether the task's cancellation handling shows rlayLoadFail. Either way, a reload that succeeds has to clear it, so the branch in onPostExecute where listSize is greater than 0 will set rlayLoadFail to GONE before it fills expAdapter. A test should cover four cases: pausing during a load and then resuming triggers exactly one new request, which fills the list; pausing after the load finished does not trigger a reload; a task that failed but was not cancelled is left alone; and a successful load leaves the failure layout hidden.